The chapter list window has two problems. The download progress callback reports the download's id as the current progress, so listeners get nonsense values. The tab state also falls out of sync when a saved pager index gets clamped. Progress and the selected tab should reflect the real state.

In the download progress handler, the code calls downloadListener.onProgress with downloadInfo.id and downloadInfo.end. The comment above the call repeats the same thing. The id is an identifier, not a progress count, so any listener that draws a bar or a percentage against end gets a meaningless ratio. The right value is downloadInfo.current, so I pass current and end and update the comment to match. I should check the listener's implementers to confirm they treat the first argument as the current count.

The second problem is in setup. We call chapViewPager.setCurrentItem(selectedPagerIndex), and the existing comment notes that ViewPager clamps an index beyond the page count. But currentTabIndex is never taken from the pager there. If the saved index is out of range, the pager shows one page while currentTabIndex probably holds something else. Reading it back with getCurrentItem() right after the set gives the clamped value. Reusing selectedPagerIndex directly would reproduce the mismatch.

A test should check two things: that onProgress receives current, not id, and that an oversized saved index leaves currentTabIndex equal to the last valid page.